Zaevorath's mini-ultimate warning should be shown once per fight, but nothing records that it has already been displayed. The warning can fire again each time one of these attacks runs. It should appear on the first such attack and not be repeated afterwards.

In ZaevorathAttackGoal there are three places where the boss broadcasts a warning right before a mini-ultimate. Two use a 32.0 radius and one uses 64.0. The 64.0 one comes just before the screen shake and the WaningMoonEntity spawn. Each of these sends the message and then continues with no memory that it did so. Some of them already sit inside a guarding condition, and that guard is probably meant to be a check on whether the warning has been shown. Since nothing ever sets that state, the check can never prevent a repeat.

I'll call zaevorath.setHasShownMiniUltimateWarning(true) right after each broadcast. That puts the update next to the code that actually sends the message. I'm setting it at every site rather than in one shared spot, because any of the three attacks might be the first to run. The setter, its getter and any save/load of the value are on the entity side and still need checking there. A test should confirm the warning appears once on the first mini-ultimate, is suppressed on later ones whichever attack runs, and that the attack still plays normally.